On the remote control screen, the direction pad can get stuck when a touch is cancelled instead of released normally. This happens when a parent view steals the gesture or the system interrupts the touch. The pressed key image stays shown and the pager stays locked, so the user can no longer swipe between pages. Worse, a long-press repeat on left, right, up or down can keep sending commands to the device with no finger on the screen. A cancelled touch should end a press exactly the way lifting the finger does, and the repeat should stop reliably.

In onTouch, each key of the direction pad does its work on ACTION_DOWN. It sets MyScrollViewPager.isCanScroll to false, may vibrate, calls SendCmd with the key's code and swaps in the pressed image. Only ACTION_UP undoes this. It restores the keys image, sets isCanScroll back to true, and for the four arrow keys clears reverse, speed, up or down. Those flags are set true in onLongClick, and a repeat thread loops on them, sending the command again each time. The existing comment already admits that if the UP never arrives, for example on ACTION_CANCEL, paging stays disabled.

That gives two causes. The first is that ACTION_CANCEL is ignored. A cancelled gesture leaves the pager locked and the image pressed, and the repeat thread keeps running because nothing clears its flag. The second is that the four flags are plain booleans, written on the UI thread and read from the repeat threads. Without volatile, nothing guarantees that a loop ever sees the false value, so even a normal release may not stop the repeat.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in each key's else-if branch, so the same cleanup runs for both. This includes the center key, which has no repeat but still locks the pager. I could instead try to stop the threads directly, for example by keeping thread references and interrupting them. But the code is already built around a flag the loop polls, so making the flags volatile is the smallest change that fixes visibility. The comments on the flags and on the pager lock need updating to match.

Some behaviour stays the same. The loop still checks its flag only after each sleep-and-send, so one more command can follow the release or cancel. That is already noted and I am not changing it. Clearing a flag that was never set, such as on a cancel without a long press, does no harm. The same pattern exists in other screens. Scene_Remote_Left_1 listens for touches on kpre and knext only to catch the release, so it needs the cancel case and volatile flags too. The Moveview and SearchMoveview touch handlers should treat ACTION_CANCEL like ACTION_UP so a cancelled drag still settles. There, move should decide move_state from the new offset rather than the current left, so a release after a single step still opens the menu.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL on each key. It should assert that isCanScroll is back to true and that the keys image is restored. For the arrow keys, it should trigger the long press, send a cancel, and check that the matching flag becomes false and that sending stops after at most one more command.